The id lookup on RingtoneData is named idOf, but it takes an id and returns the ringtone, so callers read as though they get an id back. It sits beside byKey and should read the same way, so the lookups are consistent and call sites are clearer.

RingtoneData builds a private index from ITEMS with associateBy on id. It exposes idOf(id), which returns the matching Ringtone or null. The companion byKey strips one leading "r" and parses the rest. The name idOf suggests the opposite direction, Ringtone to id. It also breaks the pattern set by byKey. Adding a deprecated alias would keep both names alive for no gain in this app-internal object, so I'm renaming the function to match byKey and leaving its behaviour alone: same map lookup, same nullable result.

Every caller has to follow. LibraryStore.currentRingtone passes it as a function reference after takeIf. RingtoneDetailActivity resolves EXTRA_ID with it, and an unknown id still gets null. The KDoc on index mentions the old name and needs updating. In this test class, sameCategoryLeavesItselfOut and the "r7" key check need the new call, as do LibraryStoreTest and MainTabsTest. The existing assertions already pin the behaviour, so no new test is needed. I'll still search the project for any remaining idOf references.